Several things go wrong in two-phone play on the double card screen. When one team reaches 60, the results panel also animates the other team's stale pending points, not just the winner's. The bonus marker for a new set of words is never put on the fifth word. One client that drops or sends a broken message stops the card's server for good. After the screen is backgrounded and brought back, the second phone can no longer reach it. I want only the winner's points stepped on a win, all five words eligible, and a server that survives bad connections and comes back when the screen returns.

When the women's or men's team reaches 60, the card computes the missing points, stores them in the winner's `active_gender_addpoints` key, sets the total to 60 and flips to the panel. It never touches the other team's key. If the loser's last round left points waiting there, because nobody opened the panel, the panel steps those stale points next to the winner's. The fix is to write 0 into the loser's key in each winning branch. I considered clearing both keys when the panel reads them, but the panel probably still needs the winner's value at that point, and the win branch is where we know who lost. A test should reproduce the case: the men's 3 points are pending, the women go from 59 to a win, and the panel shows the men's scale at 3 while only the women's scale moves to 60 and names the winner.

For a new set of words, the card draws `randomInt` with `ThreadLocalRandom.current().nextInt(0, 4)`. The upper bound is exclusive, so the draw is only ever 0 to 3. The `randomInt==n` flag goes to `getNewWord` for w1 onward, so the fifth word never gets the flag. There are five words (bw1 to bw5, valid1 to valid5), so the bound has to be 5. This is a one-character off-by-one, and nothing else depends on the range.

The server thread loops on `serverSocket.accept()`. It then builds the streams, calls `readUTF`, parses the `Message`, answers and writes an empty reply, all inside the one try around the whole loop. An `IOException` from one connection, such as a client that connects and closes at once (which the scan in the request screen may well do), jumps out to the outer catch and ends the loop. After that the card stops listening. The accepted socket is also never closed. I will wrap each connection's handling in its own try with a catch for `IOException` and a finally that calls `socket.close()`. A failed exchange then costs only that connection, and every socket gets released. The outer catch still handles failures of `accept` itself and of the server socket.

Closing in finally has a side effect: the `dataInputStream` and `dataOutputStream` fields point at a closed socket after each exchange. That is fine only if nothing else uses those fields outside the loop. `sendWords` and `sendSecond` run inside the try, so they are fine. Any other use still needs a look.

`onStop` calls `stopServer()`, but nothing starts the server again when the fragment becomes visible, so a backgrounded card stays unreachable. I will override `onStart` to call `startServer()` when `connected` is true. Gating on `connected` keeps a card that was never paired, or that has already been told the partner left, from opening the port. I still need to check that `startServer` behaves well if the first start already happened elsewhere during creation. That is probably fine if it guards on an existing, unclosed `serverSocket`, but it needs a look.

For tests, the two-phone suite should check that `DoubleCardActivity.serverSocket` is bound and open again after the card is stopped and started. It should also check that a raw socket which connects and closes, or sends garbage, does not stop the next real client from being served. The panel test above pins down the points reset. A check of the random draw range is cheap if the word-marking path can be observed.